The equals methods in the app.data model classes, starting with WarehouseProduct, compare fields through an unclear helper, q2.i_2.a. Readers can't tell what it does. They should use the standard, recognizable null-safe equality helper so the code is clear and consistent across the data classes.

Right now WarehouseProduct.equals checks identity, then type, then casts. After that it compares id, productCode, productName, stockQty, spec and unit with q2.i_2.a. The name says nothing. From how it is used, it is probably a null-safe equality check. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual treats two nulls as equal and otherwise calls equals, so behavior should stay the same, but I still need to confirm that i_2.a really has those semantics. I pick areEqual over java.util.Objects.equals because it matches what the rest of the Kotlin-based model uses.

The same swap applies to SalesProductOption, WarehouseStock, SaleOrderLine, SalesTodoLine, PurchaseRequestLine and the others. Where q2.i_2 was imported, the import changes too. The field order and the short-circuit order stay as they are. The stockQtyRaw primitive check in WarehouseStock also stays. A test should pin down equals for both equal and unequal instances, including cases where the optional fields are null on one side or both.